The location callback in AppLocation defines a local flag copied from the app configuration's debug setting, and nothing ever reads it. This dead local, and the import kept only for it, clutter the code and trigger unused-variable warnings. Remove them without changing how locations are logged or reported.

In the location callback of AppLocation, the code builds a description string from latitude, longitude, address, city, cityCode and street, and logs it through AppLog.d. It then sets a local boolean DEBUG from AppConfig.DEBUG and calls reportLBS with longitude first, then latitude. Nothing in the lines that follow reads DEBUG. It looks like a leftover from a plan to gate the logging or reporting on the debug setting. Its only effect is a compiler or IDE warning, and it is the only reason AppConfig is imported.

I could make use of the flag, for example by wrapping the log call in it. That would change behaviour, though, and AppLog probably handles debug filtering on its own already, so I will just delete the local and the AppConfig import. Before dropping the import I will check the rest of the file for other AppConfig references. The logging and the reportLBS call, including its argument order, stay exactly as they are. No test is needed beyond confirming the file still compiles.